Each time this deep-clean panel is inflated, its observers on the shared view model's image, video, audio, document, install-package and operation-type data stay registered against the activity. They remain until the activity is destroyed, even after the panel leaves the screen. Opening the panel repeatedly piles up stale callbacks that keep updating detached tile views and hold on to them. The panel should stop listening while it is off-screen, then pick up listening again, with up-to-date tile sizes, when it is shown once more. It should still respect the activity's lifecycle.

Right now every category observer in this view calls observe with getActivity() as the lifecycle owner: folderList, docList, audioList, videoList, imageList and operationType. The existing comment admits the consequence. Those observers live as long as the activity, not the view, and each inflation of the view adds another set. Every later emission then runs lambdas that capture an old DeepFuncView and its adapter. They recompute getSelectedSizeOfType for tiles nobody sees, and they keep those views reachable.

The cause is simply the owner choice. I want the view's attachment to the window to bound the registrations, while the activity's lifecycle still gates delivery. One option is a view-scoped lifecycle owner, but nothing here offers one, and building a LifecycleRegistry just for this is heavier than needed. Another is observeForever paired with removal on detach. That would drop the activity's started/stopped gating, so tiles would update while the activity is in the background. I'd rather keep observe(getActivity(), …) exactly as it is and add explicit removal on detach and re-registration on attach.

So I'll route every registration through one small generic helper. It takes the LiveData and the Observer, registers immediately, and remembers two closures: one that observes again with the activity, and one that calls removeObserver with the same observer instance. onDetachedFromWindow runs all the removers before calling super. onAttachedToWindow calls super and then runs all the starters. Keeping the starter and remover as a matched pair per binding means each LiveData's type parameter stays intact without casts. The six call sites become straightforward swaps, and I'll rewrite the lifecycle comment to describe the new behaviour.

There are edge cases to check. Registration happens during setup, so the first onAttachedToWindow calls observe a second time with the same observer and owner. LiveData treats that as a no-op rather than an error, because the owner matches. After a detach/attach cycle the observer is new to LiveData again, so it gets the current value once the activity is active. That is what I want for the size tiles. For operationType it means the last operation's tile gets refreshed once more on reattach. That looks harmless, but the anonymous observer calls intValue, so a null value already sitting in operationType would fail there. That path probably needs a look, though I won't change it here. If the activity is destroyed while the view is detached, observe on a destroyed owner is ignored, so reattaching late does nothing.

Nothing outside this class should need to change. The view model's fields and getSelectedSizeOfType stay as they are. The lists of closures only grow when bind is called. As far as I can tell that happens once per view instance during setup, so they shouldn't keep growing across attach cycles, though I should confirm that setup code can't run twice for one view.

A test should inflate the view inside an activity, then detach it, and assert that each of the six LiveData fields no longer has the view's observer. Posting a value at that point should leave the tiles untouched. After reattaching, the observers should be back, and the tiles should reflect the current selected sizes. Inflating and detaching several panels in a row must not raise the observer count on any LiveData beyond what the currently attached panels account for.